The line chart base config calls the charting library through short, unclear method names such as `S()`, `i0`, `f0`, `v0`, `g`, `h`, `k0` and `Y`. Nobody can tell from reading it what refresh, axis range, label count or styling it sets. It probably does not build against the library's public MPAndroidChart API either. Every call should use the library's real, named methods, and the chart must look and behave exactly as it does now. The neighbouring bar, detail and sleep chart configs have the same problem and should be cleaned up alongside it.

This base config wires up an MPAndroidChart line chart. It drives a `LineChart`, an `XAxis`, a `YAxis`, a `Description` and the legend, but every call goes through an opaque name. In `refresh()` the call is `S()` and then `invalidate()`. `setMax` calls `i0`, `f0` and `v0` on the x axis. The two setup methods chain about two dozen single-letter calls. From the values passed I can tell what most of them mean. The x axis runs from 0 to 1440 with 1440 labels forced. The y axis runs from 0 to 100 with `getYLabelCount()` labels forced, and colours come from `R.color.c666666` and `R.color.line`. The method names themselves say nothing, and they do not match the library's published API.

My plan is to map each call to the public method with the same signature and meaning. `S()` becomes `notifyDataSetChanged()`. `i0` and `f0` become `setAxisMinimum` and `setAxisMaximum`, and `v0(n, true)` becomes `setLabelCount(n, true)`. On `Description`, the legend and the right axis, `g(false)` becomes `setEnabled(false)`. `Y(0, 10, 24, 5)` becomes `setExtraOffsets`. `E0` and `X0` are the two axis `setPosition` overloads. On the axes, `h` maps to `setTextColor`, `i` to `setTextSize` and `k` to `setXOffset`. `k0`, `l0` and `n0` become `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`. `r0` is `setGridColor`, `q0` is `setGranularityEnabled` and `j0` is `setCenterAxisLabels`. In `setValueFormatter`, `y0` takes the lambda, so it is `setValueFormatter`. I could leave the short names and add comments, or put a thin wrapper in front of the chart. Both would hide the real API behind a second vocabulary. Calling the library's own names directly means the code reads like the library documentation.

The main risk is getting a mapping wrong when the types still compile. `h` and `i` both take numbers but mean colour and size. `l0(true)` on the y axis turns grid lines on, while `l0(false)` on the x axis turns them off. Swapping `setDrawGridLines` with `setDrawLabels` would compile and still change the chart, so I check each one against the argument's type and its likely intent. `setTextColor` is called twice on the y axis with the same colour. That is redundant but harmless, and I keep it so behaviour stays identical.

The construction-time behaviour stays the same. `setMainYConfig` runs from the constructor, so a subclass's `getYLabelCount()` and `setValueFormatter` overrides are already in effect there. The formatter's thresholds stay strict. Values above 10000 show in 万 and values above 1000 in 千, both with one decimal and the default locale. Smaller values are truncated to an int, so exactly 1000 still prints "1000".

The same short-name calls appear in the bar, detail-line and sleep-line configs. Those files need the same mapping, including `getViewPortHandler()` calls like `r()`, `w()`, `T` and `S`, plus the `LineDataSet` and `LimitLine` setters. Their imports of the commons utilities under unclear names also need replacing. In the detail-line config, several comments describe a different setting from the call under them. The comment and call pairs there probably need a look once the names are readable.

A test should pin down the observable configuration after construction. The x axis should span 0 to 1440 with 1440 forced labels, no axis line, no grid and no labels. The y axis should span 0 to 100 with `getYLabelCount()` forced labels, grid on, labels outside the chart with an x offset of 10, and the right axis, legend and description disabled. After `setMax(n)` the x axis should read 0 to n with n forced labels, and `updateY` should change only the left axis maximum. The formatter should produce "2.5万" for 25000, "1.5千" for 1500 and "1000" for 1000. A plain compile against the published library also catches any name I mistype.